Club list items misbehave when rows are recycled. If a row that showed a club with members is reused for a club with no members, the first member's name from the earlier club is still shown. If a join request answers after its row has moved on to another club, that other club is marked joined and redrawn. Tapping "join" on a club the user already leads or belongs to still sends a join request. Each row should show and change only its own club's data.

ClubItemView keeps the current ClubBean in `club`, and `bindData` writes every field from it. The one exception is `tv_club_head_name`, which is set only when `memberList` has entries. A recycled row bound to a club with no members therefore keeps the old name. I'll add an else branch that clears the text. In `joinGroup` the success callback reads `club` at the moment the response arrives, sets `isJoin = 1` on it and rebinds. If the row has been rebound in the meantime, that marks the wrong club. I'll capture the club as `target` when the request starts, and set `isJoin` on `target`, so the club that was actually joined gets the flag even if it is now off screen. The rebind happens only if `club === target`. I compare by identity, not by id, because a different object with the same id should not be rebound from a stale response. `tv_join.isEnabled = true` stays unconditional, which is fine because the row keeps the button either way.

The click handler on `tv_join` fires no matter what state the button shows. So I'll return early when `club!!.isLeader` or `isJoin == 1`, before the button is disabled. Tests should cover three things. Binding a club with members and then one with an empty or null list leaves the name empty. A join success after rebinding to another club leaves the new club untouched but marks the original. A tap on a club the user leads or has joined sends no request.